The push message service reads the incoming notification's title and body through accessors with unclear names, a() and c(). That is hard to read, easy to mix up, and fragile if the messaging library changes. The service should read the title and body through the library's named properties, with no change in behaviour.

Today K4FirebaseMessagingService reads remoteMessage.notification with a() as the body and c() as the title. That mapping is probably right, but it is unclear, and nothing stops a library update from reordering or dropping those members. The RemoteMessage notification type has named title and body properties. Using them says what is meant and relies on the supported surface. I want a direct swap, not a wrapper or helper. There are only three call sites, and an extra layer would hide what they read.

Behaviour must stay the same. In the success branch, the notification body still wins over data["message"], and a null notification falls back through the safe call. In the conversationId branch, nothing is posted unless both title and body are non-null. Tests should pin this down:
- a notification body overrides data["message"]
- with no notification, the data entry is used
- a conversation message missing either title or body posts no notification

Other places that may use the same unclear accessors still need a look.